The history score screen no longer builds against the reworked BaseActivity: it calls a content-layout setter that is probably gone, and its view setup method clashes with the base class hook. It should compile and show the history score list again.

Right now HistoryScoreActivity.onCreate calls super.onCreate and then setContentLayout with activity_history_score. It then runs a private initView that looks up listView_history and img_history_back and creates the list, followed by initList, which sets the adapter. The other screens built on BaseActivity (XyDetailActivity, YueKaoActivity, GalleryActivity) now override protected initContentLayout and initView and call plain setContentView. So setContentLayout is probably no longer in the base class, and a private initView probably narrows the access of an inherited protected method, which will not compile.

The smallest fix is to call setContentView directly and make initView protected so it overrides the hook. Moving the layout into initContentLayout would be the fuller option, but I will keep the existing onCreate order, since the comment says initView has to run before initList. I still need to check whether BaseActivity.onCreate calls initView itself. If it does, that call happens before setContentView here, the lookups would find nothing, and initView would run twice. A test should open the screen and confirm the list shows its adapter and the back image responds.